When a user picks a photo whose Uri is neither a content nor a file Uri, the main screen still calls a path helper that the face-selection holder no longer provides, so it fails. The picked photo's file path should resolve again so editing can start.

FaceSelection now holds only the home-screen flow state, selectedBitmap and mode, so FaceSelection.resolveImagePath no longer exists. The image-pick branch in MainFragmentActivity still calls it for Uris that fall through the file:// check. Putting path resolution back on FaceSelection would mix Uri handling into a plain state holder. I would rather add a small static resolver in com.syneFen.utils. It can reuse CameraPreviewTestActivity.getDataColumn for the _data query instead of repeating the cursor code, and it fits beside the other helpers there.

When the content resolver finds no row, getDataColumn returns null. The resolver then falls back to uri.getPath(), which can itself be null for opaque Uris. mImagePath and imagePath could then be null, and the code that reads them probably needs a look. The file:// branch and the branch before it stay as they are. A test should check three things: a Uri with a _data row gives that column, a Uri without one gives its own path, and a file:// Uri still gives the decoded path with the scheme removed.